Several classes in the app declare fields and local variables with names that start with a capital letter, as if they were types. In the login screen, the field that tracks whether the screen is asking for a driver code or an OTP is one of them. The same pattern shows up in the driver profile, SOS, trip and drag-and-drop list code. These names break standard Java naming conventions, trip linters, and make variables hard to tell apart from classes when reading. They should follow lowerCamelCase with no change in behaviour.

In LoginActivity the mode field is declared as `ViewMode` and compared against the `DRIVER_MODE` and `OTP_MODE` constants. It is set to `DRIVER_MODE` in setup, read in `doLoginTask` to choose between `getDriverInfo` and the OTP comparison, and set to `OTP_MODE` both in `displayOTP` and in the success callback. Nothing is wrong functionally. The capitalised name simply reads like a type, and the same habit appears elsewhere as `Child`, `Address`, `Number_Plate`, `DriverName`, `VehicleNumber`, `Maxid` and `Pdid`.

I'm renaming the field to `viewMode` and updating every read and write of it in this class. Since it is private, no other file should reference it. In the other classes I'm renaming only locals and package-private fields to lowerCamelCase. `Pdid` becomes `dtid` because it holds the id stored under the `dtidFirst` or `dtidSecond` keys, so the new name says what it is. I'm leaving `DRIVER_MODE` and `OTP_MODE` alone because constants are properly upper-case. I'm also not touching `TAG` or oddly spelled names like `randome_no` and `tvPermentAdddress`. Widening the sweep to those would mix in view IDs and resource names that need more care.

The risk is a missed reference or a shadowing collision where the lowercase name already exists in the same scope. I'll check each renamed scope for an existing `child`, `address`, `driverName` and so on. After the rename the build should compile cleanly. A test should still pin down the flow: the login screen starts in driver mode, switches to OTP mode after the driver lookup succeeds, and accepts the matching OTP.